In TypefaceViewModel, downloadFont names its URL parameter audioUrl, but the method fetches a font file. The name misleads anyone reading or calling the method. It should be named for what it holds, a font URL, and the download behaviour should stay exactly the same.

Right now downloadFont(String audioUrl, String filePath) builds a URL from audioUrl. It opens an HttpURLConnection with 5 * 1000 ms connect and read timeouts and emits through an ObservableEmitter. The parameter name probably comes from an audio download helper that was copied here. It says nothing true about this method, which the doc comment and the method name both describe as downloading a font. I am renaming the parameter to fontUrl and updating its one use, where the URL is constructed inside the anonymous ObservableOnSubscribe.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The local aUrl is an unclear name too, but it is not wrong, so I leave it. The doc comment should still be checked for any mention of audioUrl. This is purely a naming change, so it needs no new test. Existing behaviour, emitting filePath once and then completing, or sending an IOException to onError, stays as it is.